The loan screen has three problems. When a request fails, the user sees nothing. If the user accepts the term picker's default of 6个月 without moving the wheel, the loan may be submitted with the wrong term, or with no term. Borrowing exactly the full available balance fails to show the actual amount received. These should be fixed: failures should show a clear retry message, and the default term should be what gets submitted.

Today both network callbacks in LoanActivity only log in onFailed, so the user sees nothing when a request fails. I'll add a short toast, "网络异常，请稍后重试", in both places. That matches how ToastUtil feedback is probably used elsewhere in the activity. In the popup's confirm handler, an empty borrowTimeTv gets filled with "6个月", but `type` is left untouched. The picker's select callback is what normally sets `type`, so confirming the untouched default probably submits a stale or null term. I'll set `type = "2"` there. I'm assuming "2" is the code that the picker maps to six months, and that mapping still needs a check.

In the amount watcher, the check `balanceAmount - money > 0` treats borrowing the exact balance as too much. I'll relax it to `>= 0`. I'll also guard `serviceRate != null`, since it likely arrives asynchronously and the multiplication would throw on a null unbox. The test should cover three things. A new amount followed by confirming the default picker shows 6个月 and submits months "6". An unreachable server produces the toast. A retry then creates exactly one loan.